Opening the cash-out screen from 我的金米 crashes if the cash button is pressed before the points total has loaded, or if the total never arrives. In that case the "cashcode" extra is missing. The screen should still open, with a total of 0.

CashActivity reads the "cashcode" string extra and calls length() on it, checking length() >= 0. That condition is always true, so it guards nothing. Its only effect is to dereference the string, which throws a NullPointerException when IntegralActivity starts the screen before its total has come back. An empty string is not excluded either, so Double.parseDouble would fail on it. The fix is to check with TextUtils.isEmpty. When the extra is absent or empty, the parse and pointsString assignment are skipped, so points probably keeps its default of 0. I need to confirm that nothing later depends on pointsString being set.

I'm choosing this over defaulting the extra in IntegralActivity because the cash screen should tolerate whatever it is given. A test should open the cash screen from 我的金米 before the total loads and check that it doesn't crash. It should also check that a loaded total still parses and displays without its fraction.